The resistance and nullification skill classes are full of noise. Nearly every registry lookup carries a redundant cast, for example to MobEffect or ManasSkill. Lists are created with raw ArrayList instead of the diamond form. Several classes also declare empty no-argument constructors that add nothing. The noise makes these small classes harder to read and review, and raw types produce compiler warnings. The wanted outcome is tidy, warning-free code across the resistance skills (mind-affecting, sleep, darkness, disease and their nullification forms) with exactly the same runtime behaviour: same immune-effect lists, same toggle handling and same promotion targets.

In MindAffectingResistance, getImmuneEffects returns a fresh empty list when the skill is not toggled. Otherwise it returns getMindAffectingEffects(entity). That method builds a new list of INSANITY, RAMPAGE and MIND_CONTROL, then drops RAMPAGE if the entity holds WRATH, or holds the optional satanael skill when it resolves from the registry. getNullificationForm points at MIND_AFFECTING_NULLIFICATION. All of this is fine. The problem is how it is written. There is an outer cast to List<MobEffect> around a ternary that mixes a raw ArrayList with a typed list, casts on every .get() from the effect and skill registries, and an explicit empty constructor identical to the implicit one.

The fix is purely syntactic. I drop the empty constructor and use new ArrayList<>() so the compiler infers the element type. I remove the casts on registry .get() calls, since the registry objects probably already yield the right type; the compiler will confirm that. Once the raw type is gone, the ternary's branches unify to List<MobEffect>, so the outer cast is unnecessary. I won't restructure the logic, for example by caching the list or merging the WRATH and satanael checks. The doc comment says the list is rebuilt per call because it depends on the entity's skills, and a cleanup pass shouldn't change behaviour.

One edge case to keep in mind concerns list.remove. With the casts gone, remove(TensuraMobEffects.RAMPAGE.get()) still takes an Object argument, so it resolves to remove(Object), not remove(int). A double remove when both skills are present stays harmless. The untoggled branch still returns a mutable empty list, while the toggled branches in the sibling classes return List.of results, which are immutable; that difference is unchanged. The same treatment applies to SleepResistance, DarknessAffectingResistance and DiseaseResistance, including the cast inside DiseaseResistance's INFECTION check, and to their nullification counterparts. The mixin that adds 100 points for DARK_WISDOM gets a similar inlining of its temporary boolean.

For testing, behaviour should be pinned, not the syntax. An untoggled instance yields an empty list. A toggled instance on a plain entity yields the three mind effects. With WRATH or satanael held, RAMPAGE is absent. getNullificationForm still returns the matching nullification skill. The build should now compile without raw-type or unchecked warnings in these classes.